The billing list screen uses misspelled names that make the code harder to read and search: the pinned-header list field is called HeaderListVie, and the flag that marks a month as already present is isMoth. These should read as ordinary, correctly spelled identifiers. The screen's behaviour (loading pages, merging entries of the same month into one section, keeping months with no rows) must stay exactly as it is today.

In MyBillingListActivity the UpLoadPinnedHeaderListView field is named HeaderListVie. That name is truncated, and it starts with a capital letter, which Java fields normally do not. It is assigned from findViewById in init(), where it also receives the loading-more listener and the adapter. In the merge loop, a local boolean isMoth is set to true when an incoming bean's date string equals an existing section's date. If it stays false, a new section is created, with an empty list when the incoming list is null. I am renaming these to headerListView and isMonth. This is purely cosmetic. The merge logic, the null handling and the adapter wiring stay untouched.

Both identifiers are private to this class. The field is private and isMonth is a local variable, so I only need to update their uses inside the file. Every reference has to be caught: the three uses of the field in init() and the three uses of the flag in the loop. Missing one would fail to compile. A rename inside the class seems better than leaving the names alone or adding a comment, because the typos are the whole problem. The same spelling cleanup is worth doing in similar spots elsewhere, such as widht, mapArrary and selectPosiont. No new test is needed beyond the build passing. Any existing check of month merging across pages should still hold.